The collect-package dialog shows the wrong empty state in a few cases. When a group loads with no items, users see the "load failed" view instead of a "no data" message, which makes an empty folder look like an error. Pulling down to refresh can hide the empty view of a different page than the one being refreshed, leaving a stale overlay on screen. Also, each time the dialog opens at half-screen height, its recorded window-size state should match that height.

Right now, in onPullDownToRefresh, hideEmptyView() runs before mEmptyView is reassigned from mEmptyViews using the pager's current item. hideEmptyView most likely acts on mEmptyView, so it hides whichever page the last request targeted, not the page being refreshed. If the user swiped to another group between requests, the refreshed page keeps its empty or failure view on screen while the list reloads. The fix is to call hideEmptyView only after mPullToRefreshListView and mEmptyView point at the current page, inside the same null check on mCollectPackagePresent and mReviewLoadMorePageList. This means nothing is hidden when those are null. That seems fine, because no request goes out in that case either.

In updateCollectPackageContentViewPager, a null list and an empty list both lead to showLoadFailEmptyView. I'm keeping null as the failure case and sending size 0 to showNoDataEmptyView, since an empty result is a successful answer. The methodMode != 3 guard stays on both branches, so mode 3 still never switches the empty view. I'll fix the comment so it describes both outcomes.

Where the dialog is shown, lp.height is set to mHalfScreenHeight but WINDOW_PARAMS is not set. It probably keeps whatever value it had from an earlier expand or collapse, so later toggle logic could read the wrong state. Setting it to WINDOW_HEIGHT_HALFSCREEN before show() keeps the two in sync. I still need to check where WINDOW_PARAMS is read, to confirm nothing expects the old value to survive a reopen. Tests should cover three things: an empty result shows the no-data view, a null result shows the failure view, and refreshing after a page swipe hides the current page's empty view.